Remove the redundant casts on the Twitter session lookups in ImageApp, as in the other view classes. The session manager already returns a TwitterSession. The casts add noise and compiler warnings, and they hide the real type from anyone reading the code. Behaviour should stay exactly the same.

ImageApp gets the active Twitter session in two places. One is the share path, through Twitter.getInstance().core.getSessionManager(). The other is updateTwitterUserBasedOnSession, through the static Twitter.getSessionManager(). Both cast the result of getActiveSession() to TwitterSession. The assignments are already typed TwitterSession, and the same lookup is being cleaned up in HomeViewController. So the session manager is probably typed to return TwitterSession, which makes the cast a no-op. I drop it rather than wrap the call in a helper, because that would change more than a warning cleanup needs.

The null check before getAuthToken in the share path stays as it is. updateTwitterUserBasedOnSession still dereferences the session without a check. That is unchanged here, but it still needs a look. Other redundant casts, such as the AQuery, String and float ones in the login, web and message views, get the same treatment. A compile with no new errors or warnings is the main check. A test could also confirm that the share path still marks the Twitter token flag when a session with a token exists.